Flows with an external trigger only get their secret token when they are saved in the flow editor. A flow created from a preset or imported from text or JSON has no token until someone opens it and saves it, so it cannot be fired from outside. Every externally triggered flow should have its token as soon as it is created.

Right now saveFlow in FlowEditor is the only place that checks for a trigger whose provider is "external" and calls Rt.secrets.newFlowToken when Rt.secrets.flowToken returns null. The preset cards and the import path call Rt.db.save directly and skip that check. So a freshly made external flow has no token until its first save in the editor. Copying the condition into each call site would mean three copies of the same rule drifting apart. Instead I pull it into one small internal function, ensureToken, next to newId, and call it after each store. It only creates a token when none exists, so calling it again on every editor save is harmless and keeps existing tokens.

The preset and import screens each need a call after Rt.db.save. A UI test that creates all the presets should assert that every flow with an external trigger has a non-null token.